In the CodigoMater activity setup, the four divider views are looked up with an explicit cast to View, which is redundant since the lookup already returns a View. The cast adds noise and trips lint warnings. Clean it up so the code reads plainly, with no change in behaviour.

When CodigoMater wires up its widgets, it casts every findViewById result. For the radio buttons and the phone ImageView the cast narrows the type, so it does something. For lineOne through lineFour, which are bound to viewOne through viewFour, the target is View itself, and findViewById already returns a View. Casting a View to View does nothing. It only clutters the code and the IDE flags it as redundant.

I'll drop the cast on just those four assignments. I won't touch the casts on rbGreen, rbYellow, rbRed or phone. Whether those could go too depends on the compile SDK's generic findViewById, and that is a separate decision from this cleanup. No layout or other files need to change. Behaviour stays the same, so no new test is needed beyond checking that the activity still compiles and the lines still show and hide as before.